The recommended-accounts strip in the mixed post list still plugs into the list through the older item-provider base class and interface. The sibling recommended-shares row is moving to the item-renderer contract that the posts list uses, so this row should move too. The row should keep looking and behaving the same: a horizontal strip of suggested accounts. It should be reachable both through its per-view-type factory and through its shared instance. Leaving one row on the old contract keeps two parallel row APIs alive for the same adapter.

Today `RecommendConcernView` extends `BaseItemViewProvider` and implements `ItemViewProvider` from `com.eltevio.dgc.main.adapter.provider`. Its constructor stores the row type in the inherited `viewType` field. Both `create(int)` and the singleton `getInstance()` hand back an `ItemViewProvider`, and the row is bound through `getView(position, convertView, parent, dataList, context, adapter)`. `RecommendShareView` is being moved to `PostsItemBase` and `ItemRenderer` in `com.eltevio.xiaonei.explore.version.posts`. Its type field is called `mode` and its bind method is `renderItem` with the same parameters. I want this class on that same contract so that whatever builds the multi-type list can treat both recommendation rows alike.

The move is mostly a mechanical rename. I swap the two imports, change the superclass and the interface, and store the constructor argument in `mode` instead of `viewType`. The return types of `create` and `getInstance` become `ItemRenderer`, and the `@Override` target becomes `renderItem`. I keep the method body and the parameter list exactly as they are, so the holder inflation, the `convertView` reuse and the nested `RecommendConcernAdapter` setup do not change. An adapter bridge that keeps the old interface alive is something the class layout might suggest, but it would only add a second layer while the sibling row has already dropped the old types. Whatever still calls `getView` on this row, or still refers to it as an `ItemViewProvider`, probably needs a look and an update in the same change.

A test should pin down three things. `create(viewType)` should return a renderer whose `mode` matches the argument. `getInstance()` should keep returning the same object. `renderItem` should still inflate a fresh row when `convertView` is null and reuse the tagged holder when it is not.